When a news search result links to an address that no screen in the app can open, picking it should not fail silently. The main screen should show a snackbar saying "No screen for" followed by the address, so the user learns why nothing opened.

The search screen returns a result to the main activity when a row is clicked, and the main activity probably routes the link to a screen. For a link that maps to nothing, such as one under api/gone, the user should see a snackbar on the main screen rather than nothing. Only the test file changes, so I assume the main activity already handles this, and what is missing is a test that pins the behaviour down.

The test serves a news_search response with one entry, "Old page", whose link points to api/gone/1. It opens search, types "old", waits for that single row and clicks it. Robolectric does not send the result back on its own, so the test feeds the search activity's result code and intent to the main activity through receiveResult. It then waits until a TextView with the material snackbar_text id shows exactly "No screen for " plus the full URL. Matching the full text, not just checking that a snackbar appears, makes sure the message names the link that failed.